The French Javadoc in the Interface class has mojibake: "définit" and "propriété" appear as scrambled character pairs in the class description and the accessor comments. I want the accented text readable again, because the French documentation is currently hard to read.

In the Interface class, every French accented "é" in the comments appears as a two-character sequence. This affects the class-level French description and the Obtient/Définit comments for the description and name properties. The usual cause is UTF-8 bytes being reread under a single-byte code page. The sibling classes IntNets, InterfType, Group and GeneralRules show the same fault with a different garbled pair. They also have damage in the "schéma" lines and in "mêmes"/"paramètres". So it is one encoding problem across the project, and this file is just one instance of it.

I want to fix the source text directly rather than add encoding settings. The bytes in the file are already wrong, so reconfiguring a build or an editor would not restore them. Only comments change, and the code and annotations must stay exactly as they are. The file should be saved as UTF-8 without a byte-order mark. The build encoding probably still needs a look so that the problem does not come back. There is no behaviour to test here. A check that the sources contain no mis-decoded sequences would be enough.